When the PDF to print can't be opened or copied, the print adapter still tells the print service that the write finished and covered all pages. The service then carries on with an empty or partial document instead of seeing an error. A failed write should be reported as a failure. The files and descriptors used for the copy should also be released afterwards, whether the copy succeeds or not.

Right now `onWrite` catches `FileNotFoundException` and `IOException`, prints the stack trace and falls through to `callback.onWriteFinished` with `PageRange.ALL_PAGES`. The comments justify this as the contract, but the contract only requires some result. `onWriteFailed` is the right one for an error. So each catch reports `onWriteFailed` with the exception message and returns early, and the success call is reached only after a finished copy. The input and output streams are never closed either. A `finally` that null-checks and closes both covers the success path and both failure paths. A close error there is only logged, because on the failure paths the callback has already been sent by then. In the method that builds its own descriptor and calls `onWrite` with a null page range, that descriptor also needs closing once `onWrite` returns. Other spots that decode bitmaps from streams probably leak in the same way and deserve the same treatment.

A test should first print successfully and check the bytes match. Then it deletes the source PDF in the app's save path and calls `onWrite` again with a callback that overrides both methods. It must assert that only `onWriteFailed` fires and that `onWriteFinished` is not called.